The DI factories, LocationStoreFactory among them, implement and take dependencies through an unclear interface named d0.b.c_2 rather than the standard javax.inject.Provider. They should use the standard type so they read clearly and interoperate with normal injection code and tooling.

LocationStoreFactory currently implements d0.b.c_2 and holds a d0.b.c_2<RouteFetcher>. In get() it calls provider.get() and wraps the result in a new RoutePathUseCase. The name d0.b.c_2 is unclear and says nothing about its role. Since the class only ever calls get(), javax.inject.Provider fits as a drop-in. I'll import it, implement it, and retype both the field and the constructor parameter. The body of get() stays the same. I'll keep the raw Provider on the class declaration to match how the other factories are being converted, rather than parameterising it here alone.

The same swap has to happen across the other factories and in every caller that passes a provider into these constructors. Those call sites still need checking, because a caller still handing in a d0.b.c_2 will no longer compile. A test should build LocationStoreFactory with a Provider<RouteFetcher> stub and confirm that get() returns a RoutePathUseCase built from the stubbed fetcher.